In GameView, the flag that guards `refreshPaint` is named as if it tracks saving, but it is set on every refresh, whether or not a save is requested. The misleading name makes the reentrancy logic harder to follow. Rename it so it says what it actually guards. Behaviour stays the same.

Right now `refreshPaint(boolean withSave)` checks `isSaving` and, if it is set, marks `savePending` and returns. Otherwise it sets the flag, starts an AsyncTask, and clears the flag in `onPostExecute` after `invalidate()`, then runs `refreshPaint(true)` if a request was queued. The flag is set regardless of `withSave`. So it really means "a refresh task is in flight", and calling it `isSaving` suggests that a paint-only refresh wouldn't block another call, which is wrong. I'm renaming it to `isRefreshing` rather than splitting it into separate save and refresh flags, because one in-flight guard is the intended behaviour.

This is a pure rename. It touches the field declaration, the guard check, the set, and the clear in `onPostExecute`. I still need to search the rest of the file for other reads of the old name so nothing is left behind. I'm keeping `savePending` and `saveCounter` as they are. The existing behaviour is that overlapping calls are coalesced and later replayed with `withSave` true. A test should confirm that this behaviour is unchanged.